The with-info result path still uses ImageDescriptionResult, which is a misleading name for a status-code-plus-run-statistics result. ForwardingResultCallback and the code that builds these results should use the single properly named result type everywhere. That way the with-info callbacks for LLM and image description agree, and readers are not misled.

ForwardingResultCallback picks a target callback by kind and forwards an ImageDescriptionResult to it. Kind 0 casts the target to IInfoExtractionResultWithInfoCallback and calls onInfoResult. It implements EngineResultCallback. That result is really a status code plus an AccountSettings info payload. IndexedMetadata already models exactly that, and its field is better named code than index. PrivateInferenceEngine.generateWithInfo and ResultNotifier build it with code 16 and a null payload. So I am moving everything onto IndexedMetadata and dropping the image-specific name, rather than keeping two parallel types or adding a bridge between them.

Because onResult's parameter type changes, the interface this class implements has to change too. That interface becomes ResultCallback2, whose onResult takes IndexedMetadata. Every onInfoResult target interface still needs a look to confirm it accepts IndexedMetadata. The comment in InferenceEngineAdapterD about kind 1 gets the same rename. The kind switch and the ClassCastException on a mismatched kind stay as they are. A test should check that status 16 with a null info reaches onInfoResult with code 16, and that the value still writes to a Parcel with the code in field 1.